The feedback and dialog screens assign their views to placeholder local names such as x, y, t, k, linearLayout2, button1 through button4. Someone reading the text-input screen cannot tell which button cancels and which sends, or which drawable is the EditText border, without tracing each one back to where it is created. This makes the code slow to review and makes mistakes during edits more likely. The goal is to give these locals descriptive names that say what each one is for. What the screens show and how they behave must not change.

In the text-input fragment, a ShapeAppearanceModel with all corners set to 10f goes into a local called x. A MaterialShapeDrawable built from it goes into y, which then gets a surface fill and a 4f stroke and becomes the EditText background. Below that, linearLayout2 holds the buttons side by side. button3 shows the cancel string and calls listener?.onDismiss(). button4 shows the send-feedback string and handles submit. Nothing is wrong at runtime. The issue is that none of these names says what the thing is, and button3/button4 numbering only makes sense next to button1/button2 in the rating fragment.

My plan is a rename and nothing more. x becomes shapeModel, y becomes border, linearLayout2 becomes buttonRow, button3 becomes cancelButton, and button4 becomes sendButton. I considered pulling the button row into a shared helper, because the two fragments build it in nearly the same way. I'm not doing that here. It would change structure, and this task is only about readability, so keeping it to a rename keeps the review simple. The order of the addView calls stays as it is: cancel first, then send, and the row is added to rootLayout last. Because every name is local to onCreateView, no callers or public API are affected.

The same clean-up is needed in the neighbouring files. In the rating fragment, button1 and button2 become laterButton and sendButton, and its linearLayout2 becomes buttonRow. In StatusDialog, t is reused for several unrelated things. It becomes indicator for the progress spinner, languages for the language map, params for the layout params in createButton, and textView in addText. The loop variable k becomes language. Reusing sendButton and buttonRow in both fragments is fine because each is scoped to its own method. I still need to check the text-input fragment for any other reference to the old names, such as an earlier x or y in the same scope, so that nothing shadows or clashes.

No behaviour changes, so a new unit test adds little. The useful checks are that the module compiles and that existing UI tests still pass. If a test is added, it should pin down the visible behaviour. The row should contain the cancel button followed by the send button. Tapping cancel should call onDismiss. Tapping send should call the submit path with the current text, which may be empty, and a rating of 0.